The remote screens call the interstitial ad and its request builder through single-letter methods (a(), b(), c()) that the Google Mobile Ads API we build against does not document. It is unclear whether they compile or behave as intended, and the close callback may never fire. The ad code should use the SDK's documented calls, so that the Working button shows the ad when one is loaded and SaveActivity still opens afterwards, or at once when no ad is ready.

In RemoteFragment, the interstitial is created when the view is built, given the unit id from the Interstitial_ad_unit_id resource, and loaded with a request made by AdRequest.Builder().a(). When Working is pressed and "storevalue" is false, the handler checks interstitialAd.a(). If that is true it calls b() and registers a listener whose onAdFailedToLoad and c() both start the SaveActivity intent. If it is false it starts the intent and returns. What these letters mean is unclear. The public SDK names them build(), isLoaded(), show() and onAdClosed(). The c() override is marked @Override, so it is either rejected by the compiler or, probably, not the close callback the SDK invokes. In that case the user could be left on the ad with nothing opening SaveActivity.

I'm mapping each call to its documented name and leaving the control flow alone: the storevalue check, the order of show() and setAdListener, and the two callbacks that start the same intent. I'm rewording the nearby comments so they name isLoaded() and show() and stay accurate. I prefer this to a local wrapper with letter-named methods, which would keep the confusion and hide the real API.

RemoteFragment2 has the same builder call, the same check-and-show sequence and the same c() override, so it needs the same renames. Other places that use the ad classes probably need a look too. A test should check that a loaded ad is shown, that SaveActivity opens when no ad is loaded, and that closing the ad opens SaveActivity.